Every test helper logs the paid client in on its own. Each one repeats the client's email, the password and the subscription setup, and each keeps its own "wait until the screen shows these texts" helper. These copies already differ from one another: one resets the coach-view flag and others do not. Test setup should bring the paid client onto the timeline in one shared way, and text waits should use one helper.

Right now clientHome in the timeline test support defines its own CLIENT constant. It calls AppHost.backend.setSubscriptionActive(CLIENT, true) and then AppHost.logIn with the password literal. It also defines a TimelineActivity.waitFor that wraps AppHost.waitUntil on binding.root and turns the IllegalStateException into an AssertionError. The food-log helpers, ResultsJobTest and ReminderJobsTest each repeat the same login and wait code in slightly different forms. I'm moving the client login into a shared account helper, clientOnTimeline, with CLIENT and CLIENT_PASSWORD next to it. Here I call it and delete the local CLIENT constant. COACH stays because it is still used here.

I also delete waitFor. The logfood shows is becoming Any.shows, which takes a Fragment's requireView() or an Activity's decorView, and TimelineActivity is the fragment that todayPage returns, so shows covers what waitFor did. I could widen waitFor instead, but then two helpers would do the same job. Every caller of todayPage.waitFor has to switch to shows and import it from logfood. That probably touches timeline tests not covered here, so I need to check them. The drain loop over AppHost.nextStarted() stays in clientHome. Tests should still pin down that the home page shows its cards after login. They should also check that a failed wait reports the texts that are actually on screen.